The callbacks code refers to types through short, unclear aliases such as a_2, v_2, x and C_2 where the real Kotlin and AndroidX types are meant. Readers cannot tell that a class is a no-argument function returning Unit, or that a dialog is held in a reference holder. The code should use the real type names so it reads plainly, with behaviour unchanged.

DismissLambda implements a_2 and returns v_2.a from both branches of invoke. Kind 0 turns HomeAvailabilitySwitch availability off. Any other kind casts target to x, reads its a field as a com.google.android.material.bottomsheet.b_2, stores it in a C_2 variable and dismisses it when it is not null. From how they are used, these names are probably Function0, Unit.INSTANCE, Ref.ObjectRef with its element field, BottomSheetDialog and AppCompatDialog. Sibling classes such as AvailabilitySetLambda, TripActionTask and StringCallbackLambda are moving to Function0 and Unit.INSTANCE at the same time, so this class should follow the same convention rather than keep its own aliases.

This is a rename only. The kind switch, the null check and the return value stay the same. I need to check that BottomSheetDialog can be assigned to AppCompatDialog, and that any caller building this lambda with an ObjectRef still compiles. The Javadoc should now mention element rather than a. A test should confirm that kind 0 sets availability to false, that a null dialog is skipped, and that both branches return Unit.INSTANCE.